The pull-to-refresh listeners, FlashSaleRefreshListener among them, implement cryptically named interfaces (c.o.a.b.d.c.g_2, method a taking c.o.a.b.d.a.f_2). Nobody can tell what these are. They should implement SmartRefreshLayout's own listener types under their readable names, so the code is clear and builds against the library.

FlashSaleRefreshListener implements c.o.a.b.d.c.g_2 and overrides a(c.o.a.b.d.a.f_2). When the user pulls down, it resets the activity's refreshing flag to false and the page index to 1, then calls activity.initData(). The names are unclear, but the shape matches SmartRefreshLayout's refresh callback. g_2 is probably OnRefreshListener, its single method a is onRefresh, and f_2 is RefreshLayout. The refresh-plus-load-more listeners use h_2 with a and b, which map to OnRefreshLoadMoreListener's onRefresh and onLoadMore.

I could add a thin adapter that maps the odd names onto the library ones, but that keeps the confusing types around. Pointing every listener straight at com.scwang.smart.refresh.layout is simpler. The body of each method stays as it is. Every other listener needs the same swap, and so does any setOnRefreshListener call site, which still needs a look. A test should check that onRefresh resets paging to 1 and calls initData.